When the crash log zip can't be created, the error screen gets stuck: the loading dialog stays up and the user never sees the restart prompt. They should get the same error alert they'd see for other failures, so they aren't left stuck.

Right now the error activity zips the crash logs and uploads them. The outer try only shows errorAlert when an IOException escapes getZip. Zip failures are caught inside getZip. After that, the upload runs only when isOk is true and logZip exists. If either check fails, nothing happens: no upload, no delLogDir, the loading dialog is never dismissed and no alert appears. The user ends up staring at a spinner.

The fix I'm choosing is an else branch on that isOk/logZip check that calls hideLoading and then errorAlert. I could instead rethrow from getZip so the outer catch handles it. But then the outer path would still leave the loading dialog visible, and the "file missing" case would be conflated with a real IOException. I'll update the comments in both spots so they describe who shows the alert.

A test should force the zip to fail or the file to be missing. It should check that the loading dialog is dismissed and the alert appears exactly once.